The membership screen tests have no coverage for logging in with an account that has no login email yet: the user must add and verify an email first, then log in with it. The shared test helpers should cope with screens that open asynchronously, so such flows test reliably.

Right now `opened` calls `idle()` once, takes the next started activity for result, and asserts it is not null. That only works if the start happens synchronously after the main looper drains. In the new legacy-account flow, the login screen probably opens only after background work finishes. One idle pass can then miss it and fail with "no screen opened". I'll replace the single idle-and-assert with `waitUntil`, polling `peekNextStartedActivityForResult` until something appears and reusing the same message as the failure text. Peeking is the right check because it does not consume the intent that the next line still reads. `waitUntil` can throw `InterruptedException`, so `opened` has to declare it, and so does any caller such as `loginPage`.

`click` sleeps 350 ms to get past the SDK's 300 ms repeat-tap guard. Work posted during that sleep, such as the update view becoming visible or enabled, is not run before the tap. So I'll idle before `performClick` as well as after it. The new test should pin down the whole flow. The update-email screen appears, verification sends the expected email, and the alert begins with the verify-email-sent string. Logging in with the new email then returns to the host and resolves the promise with type "user_login".